Custom message providers still take the old MessageViewHolder in their bind and decorate hooks. The chat UI now hands out WMIMUIViewHolder, so the provider contract (MessageProvider, CustomUI and the BaseMessageProvider base class) no longer matches the holder the chat list actually uses. Provider authors should bind and decorate against WMIMUIViewHolder throughout, so that custom messages compile and render with the current chat view. Custom layouts should also inflate against that holder's frame container.

Today BaseMessageProvider implements the MessageProvider interface. Its bind takes a MessageViewHolder, casts the generic WmCustomMessage to T when it is non-null, and calls the abstract bindMessage with the same holder. Its decorateView takes a MessageViewHolder too and just returns convertView unchanged. The interface, CustomUI and MessageProviderRegistry all use that same holder type. So the whole provider chain is typed against a holder the chat UI is moving away from.

I'm keeping this a straight type migration to WMIMUIViewHolder across the interface, the base class and the registry. I'm not adding an adapter or an overload that keeps MessageViewHolder alive, because two parallel signatures would make every provider ambiguous and force the registry to decide which one to call. In the base class only the parameter types change. The null branch in bind, the cast to T and decorateView returning convertView as-is all stay the same. getLayoutId in the interface moves too, so every concrete provider has to update both getLayoutId and bindMessage. That includes UnknownMessageProvider and any others in the project, and they probably need a look. In the registry, createView inflates into vh.frameContainer instead of vh.contentContainer, still with attachToRoot false, and it still returns null when layoutId is 0.

The project compiling is the main check. Beyond that, a test should confirm three things. A registered provider's bindMessage gets the WMIMUIViewHolder together with the typed message. A null custom message takes the else path. A non-zero layout is inflated with the frame container as parent, without being attached to it.